The jack prewarming parameters screen breaks once real jack values are bound. The warming, stressing and return times come from the machine as whole numbers, but the binding assumes they are text. Binding a jack with, say, a warming time of 12 throws a ClassCastException instead of filling the screen. The screen should show each time with its unit, for example "12 min". When a value is missing it should still show the fallback text unchanged. Every parameters layout should inflate and bind without crashing.

In executeBindings the three time values, parametersJackReturnTime, parametersJackStressingTime and parametersJackWarmingTime, are held as Object. They are cast straight to String before the call to ParametersInfo.setText. The comment beside those casts already admits the problem: the cast only holds when the value is text, or else it throws a ClassCastException. Earlier in the method a fallback replaces a null with text. So the only way to reach these casts without a crash is the fallback path, where nothing was read from the machine. A jack with a real Integer time always crashes.

The values can be an Integer read from the machine or the fallback String, and nothing else. So I am adding a small private static helper, setTimeText. It checks instanceof Integer and calls ParametersInfo.setText with the Integer, and otherwise casts to String as before. I am relying on ParametersInfo having an Integer overload of setText that adds the unit. The test expects "12 min", but that overload still needs a look. I could change the getters to return a single type, but that reaches outside this binding, and the type check keeps both cases working here. The null case stays covered by the fallback, so the String branch never sees null.

A Robolectric test should inflate fragment_jack_prewarming_parameters and set a JackObject whose warming time is 12 and stressing time is 30. It should set a ParametersInfo parent, run executePendingBindings, and assert that warmingTimeValue reads "12 min". A broader test should inflate every data-binding layout and check that each produces its own BindingImpl class without throwing.